The Cyletra special-financing modal's navigation setup no longer builds against the current navigation component and UI libraries. Its activity type, the view-model type, the way the title and right accessory are set, and the circle-button size constant all come from older APIs. The modal still has to show its title and a large close button on the right, so the code needs to match the current APIs without changing what users see.

Today `CyletraFinancingModal` takes an activity typed through an unclear import, `i2.o.c.m_2`. It implements a function over `NavigationComponent.NavigationViewModel`. It sets the title with `setTitle(...)`, adds a close button to the mutable list from `getRightAccessories()`, and builds that button with `SizedCircleButton.Size.LARGE`. The current component exposes `NavigationComponent.ViewModel`, with a `title` property and a single `rightAccessory` reached through `get()`. The size enum is now `ButtonSize`. I keep the `m_2` name by aliasing `androidx.fragment.app.FragmentActivity`, since the class only uses `activity.resources`. Renaming the constructor type isn't needed for that, and the alias keeps the edit small. The router that builds this class also still needs a look.

The accessory is now assigned instead of appended, so any accessory set earlier is replaced, not kept beside the close button. For this modal that is probably what we want, since it only ever shows the one close button. The `notifyPropertyChanged(JalvoRia.rightAccessory)` call stays. The bound view may not refresh from the assignment alone, so I update the comment to say the state is set directly rather than mutated in place. A test should check that invoking the modal sets the title string and puts a LARGE close button in `rightAccessory`. It should also check that the property-change notification fires.